The view-binding classes call Utils helpers through single-letter names like Utils.b and Utils.c. Nobody can tell what they do from the name, and they break against the real helper API. These calls should use the helpers' descriptive names, so the bindings read clearly and compile.

The RegistrationAgreementActivity binding looks up tvContent with Utils.b and casts the back-button view with Utils.c. Other lines in the same constructor already call Utils.findRequiredView for topView and for the view behind imgBack. The sibling web-view bindings use the same short calls: Utils.a for the raw lookup, b for lookup plus cast, c for the cast. The pattern maps them to findRequiredView, findRequiredViewAsType and castView. The names and argument shapes match exactly, so I'll swap in the descriptive names rather than add wrappers or aliases. Aliases would keep the unclear names around.

I leave the argument values alone, including the literal 2131296512 for imgBack and the field-description strings. The listener wiring and the stored imgBackView stay as they are too. The same rename is going into the WebView, WebViewPddDetails and XWebView bindings, and probably into other binding classes as well, so I'll search for any remaining Utils.a, Utils.b or Utils.c calls. A test should check that each screen binds its fields to the right types and that the back button still calls onViewClicked.